On the reserved screen, the followed-items list can break or go blank after a reload. Two cases cause it. In the first, a refresh starts and the tab's view is torn down before the response arrives, for example when the fragment is detached. When the response lands, the handler tries to update views that no longer exist. In the second, the server refuses the reload or returns no data, and the list that was showing is lost. In both cases the last good list should stay visible when the view comes back.

Right now `getProductMarketPage` assigns `mRes` inside `parseNetworkResponse` whatever the response contains. If the server returns a body whose data is null, which is probably what a refused token produces, the previous good `mRes` is overwritten. The next `initView` then has nothing to show. `onSuccess` reads `mRes.getData()` to decide whether to post message 0. The handler's case 0 then calls `updateUI()` with no check. If `onDestroyView` has already run, the bound views such as `progressBar` are null and the update fails.

I'll keep the parsed result in a local variable and promote it to `mRes` only when it is non-null and has data. `onSuccess` should then check the `data` argument instead of `mRes`. After my change `mRes` may still hold the old load, so checking it there would re-post an update for a response that was empty. In the handler I'll guard case 0 on `progressBar != null`. I prefer that to cancelling the request on view destruction because the data is still worth keeping. `mRes` survives a detach, and a recreated view renders it from `initView`. Any bound view would work as the sentinel. `progressBar` is one that `updateUI` touches anyway.

The test should cover both paths in order. First, post a `HomeLivingRefreshEvent`, detach the fragment before the request completes, and wait for the request. Then change the user's token so the next load is refused, attach the fragment to trigger that load, and wait for it. Finally detach and attach once more so the view is rebuilt from `mRes`, idle the main looper, and assert that "爱马仕丝巾上新" is still in `rv_list`. That proves the late response didn't crash and the refused reload didn't wipe the list.